Several names in the photo-picking and cropping code say nothing about what they hold. The helper that builds a MediaStore image URI from an id is called getUri1, and the crop flows use names like destinationUri1, Bitmapuri and tempList1. This makes the crop flow hard to follow. Rename them so each says what it holds, with no change in behaviour.

Right now AppMethods.getUri1(id) appends an id to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The "1" suffix hides that it only covers the external images collection. Every thumbnail load and every open-to-crop call goes through it: GalleryAdapter, SpinnerAdapter, MyPhotosAdapter, MyPhotosFragment and GalleryFragment. The crop flows in GalleryFragment and HomeFragment use two temp URIs from getTempImage(). One is the copy target for copyFile, and the other is handed to UCrop.of as its output. In GalleryFragment these are destinationUri and destinationUri1. HomeFragment uses Bitmapuri for the copy and destinationUri for the crop output, the opposite meaning of the same name in GalleryFragment. I'll name them destinationUri for the copy and cropDestinationUri for the UCrop output in both places, so the two fragments read alike. The folder list built in AppMethods gets folderFiles in place of tempList1.

This is a pure rename, so a straightforward replace of every use of getUri1 is enough. I'm not adding a wrapper or keeping the old name, because that would keep the confusing name alive. I still need to search the rest of the project for remaining getUri1 callers so the build doesn't break. Tests should check that the gallery thumbnails, the gif path to the convert screen and the crop output all still resolve the same URIs as before.